The guardian ranking screen does not build against the current networking and config code. It calls a success-check helper and a ranking URL constant under names the shared layer does not use. The screen should compile again and keep fetching and showing guardian rankings.

In GuardianRankingFragment, the handler for message 261 parses a CommonListResult of GuardianModel and accepts it only if HttpFunction.isSuccess(result.code) passes and the fragment is still added. requestRanking passes AppConfig.GUARDIAN_RANK_API to getMediaInfo. Other screens such as HomeFragment, FullScreenChatFragment and ChatRoomActivity are being moved to HttpFunction.isSuccessCode and to lower-camel URL fields like liveListUrl. So the names this fragment uses probably no longer match the shared classes. The guardian endpoint there appears to be AppConfig.guardListUrl.

I rename the two references to match the shared layer and do not add aliases back into HttpFunction or AppConfig. The other call sites already use the new names, so aliases would only keep two spellings alive. The logic stays the same: a refresh clears the old rows, a load-more appends the page, and the currentUser and uid guard is kept. I should still check that guardListUrl points to the same guardian-rank endpoint as before. A check should confirm that the project compiles and that both refresh and load-more still fill the list.